The level-up panel has fallen out of step with the shared UI and player-actor APIs. The container base class now uses one set of hook names for opening help, control selection, events, menu choices, dialog results, refresh and initial build. The player accessors for slot values, the id and the name have been renamed across the project. Other panels already use the new names, but this one still overrides and calls the old ones, so it no longer hooks in correctly. It should build again and behave exactly as before: the same stat display, point allocation, packets and auto/manual mode switching.

The panel currently overrides showHelp, handleEvent, refreshAll, handleCommand, applyAutoMode, buildPanel and onUpgradeClick, and reads player data through getIntAttr, setIntAttr, getId and getName. Elsewhere in the project the base container's hooks have taken new names. The shop, team member and pet attribute pages now override refreshView, onInit, onMenuSelect, onCtrlSelected and onEvent. Their player and pet lookups go through getSlotWidth, getTypeId and similar accessors. Because every hook here carries @Override, the old names stop matching anything in the base class, and this file needs to move to the same vocabulary.

I need to map each hook by its role, not by its old spelling. The help text method becomes onInputPopupShown. The selection handler that refuses controls during preview and handles the plus/minus cells becomes onCtrlSelected. The grid rebuild becomes refreshView. The command handler for reset, save and preview becomes onEvent. The "自动"/"手动" string handler becomes onMenuSelect. The initial build becomes onInit. The confirmation callback that sends packet 1129 becomes onDialogResult. One trap needs care: in TeamMemberPanel2 the method that was called handleEvent maps to onEvent, but here handleEvent maps to onCtrlSelected and handleCommand maps to onEvent. I follow what each method does, because a purely textual rename would put the wrong method on the wrong hook. That mistake would compile and still misbehave.

For the actor, every getIntAttr read becomes getSlotWidth. That covers the 40–43 bar values, the 44–48 and 33–37 stat slots, the 38 point pool, the 39 icon offset, the 11/12 checks and the 76 flags. The write to slot 76 becomes setStat. getId in the three 1128 packets becomes getTypeId, and getName for the gold bar becomes getText. It is unclear to me why the int slot reader is named getSlotWidth, but it is what the other panels now call for the same kind of read, so I use it rather than adding a local alias. An alias would only preserve a second vocabulary. I should still confirm in the actor class that getTypeId returns the same player id the server expects in packet 1128. If it does not, reset, save and preview would silently act on the wrong entity.

Nothing about the logic should move. The preview gate on 133045 stays. So do the bonusValues loading rules, the "+n" suffix comparisons, the "_9*" highlight when pending points exceed the stored slot, and the mask arithmetic on slot 76 using MANUAL_UPGRADE_FLAG. The packet mode values 4, 1 and 5 are unchanged as well. I keep every slot number and every packet argument as it is and only swap names. The help string and menu labels are untouched.

Other callers may reference the old method names on this panel directly, for example code that calls refreshAll after a server update or onUpgradeClick from a dialog. Those callers probably need the same rename, and I have to search the project for them. If I miss one, the build breaks. Worse, if some generic base method happens to share the old name, the panel could quietly stop refreshing.

Testing should first pin down that the file compiles with every @Override resolving. Then I should check that the container actually dispatches to these hooks. Opening the panel should run onInit and fill the grid. A refresh should go through refreshView and show pending points highlighted. Choosing 自动 or 手动 should flip bit MANUAL_UPGRADE_FLAG in slot 76 and send request 36 with 0 or 1. Confirming with choice 0 should send 1129 unless slot 11 is at least 5 and slot 12 is 0. A save should send 1128 with mode 1, the five counts and the same player id as before.